Several Android calls in this activity pass bare numbers where the platform defines named constants. The player selector dialog sizes its window with a height of -2, and the loading text uses gravity 17. Readers have to know or look up what these values mean. The code should express the same layout and alignment through the framework's named values, so it reads clearly and stays consistent with the rest of the project. Behaviour should not change.

In MovieStreamActivity the player selector dialog is built with a width of 45% of the screen width, and its window height is given as -2. Further down, the loadingText TextView created next to loaderProgress gets setGravity(17). Both literals are correct: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. The problem is only that they are opaque. The same cleanup is going on elsewhere. ClickContext drops its explanatory comments in favour of COMPLEX_UNIT_DIP, WRAP_CONTENT and Gravity.CENTER, and the Calendar field numbers become DAY_OF_MONTH and HOUR_OF_DAY. So I'll use the same vocabulary here and not add comments that explain the numbers.

I need to import android.view.Gravity. ViewGroup is probably already imported in this file, but I should confirm that it resolves before relying on it. Other literals sit nearby, such as setBackgroundDrawableResource(17170445) and setTextColor(-1). They could also become named values, but I'm keeping this pass to the layout and gravity calls that match the sibling changes. Because the substitutions are compile-time constants with identical values, nothing changes at runtime. There is no real edge case beyond making sure I map each value to the correct constant. A useful check would confirm that the dialog window's layout params report WRAP_CONTENT for height and that the loading text's gravity equals Gravity.CENTER, so the layout stays the same.